Screen-view tracking in our activities goes through a static `Tracker.trackScreen(name)`. Some classes import it from `net.melsafen.jhub.tracking` and others from `net.melsafen.jhub.analytics`. The loggers use `LoggerFactory.Logger`. Every activity, this tab screen included, should report views through the shared tracking library, and its logger field should use the logger type that library expects.

Today this tab activity holds a `LoggerFactory.Logger` field and, at the end of the setup that may call `selectTab(0)`, reports its screen with the static `Tracker.trackScreen(getClass().getSimpleName())` from `net.melsafen.jhub.tracking`. Other activities do the same thing, but some of them import `Tracker` from an `analytics` package instead. So tracking is split across two in-app classes, and neither of them receives the calling activity.

I'm switching to `app.track.ViewTracker.trackView(this, name)` and keeping the simple class name as the screen name, so reported names should not change. Passing the activity lets the tracker use its context. I could keep a thin wrapper in the old `Tracker`, but then two tracking paths would live on. The logger field becomes `LoggerFactory.TagLogger`, probably because `getLogger` now returns that type. The same edit goes into every activity that still uses `Tracker`. Whether the old `Tracker` classes can be deleted still needs a look. A test should check that a single view event carrying the class simple name is recorded when the activity starts.